Calling resetCounter on the fade-out task while it runs should reliably restart the wait before the indicator fades. Today a reset from another thread can be lost or never seen, so the indicator may fade too early. Resets must always take effect.

FadeOutTask runs a loop in doInBackground. Each pass sleeps 1 ms, increments counter, and stops the loop (running = false) once counter exactly equals CircleFlowIndicator.a(indicator). resetCounter sets counter back to 0, probably from the UI thread while the loop runs. Neither field is guarded. The background thread may never see the zero written by another thread. And ++counter is a read-then-write, so a reset that lands between the read and the write gets overwritten by old+1. In both cases the reset is silently lost and the wait does not restart. running is a plain field too, so any reader on another thread may see a stale value.

I'll make the increment-and-compare one synchronized block on the task, make resetCounter synchronized on the same monitor, and mark running volatile. An AtomicInteger would also make the increment atomic, but a lock lets the increment, the comparison and clearing running happen as one step, and keeps Thread.sleep outside the lock so resetCounter never waits on a sleep. A test should call resetCounter repeatedly from another thread while the task runs and check that each call delays completion.